The language picker's view model is hard to read and maintain. It extends a class named only `n.p.a`. It keeps its list in a field of type `n.p.t`, fills it through a method named `j`, and guards values with calls like `h.b` and `h.e` from a class `p.o.c.h`. Nobody can tell what these do without digging. I want the class written against the standard AndroidX lifecycle and Kotlin runtime types under their real names. It must behave exactly as before, so the new language selection screen and the theme screen can rely on it.

Right now `LanguageViewModel` extends `n.p.a` and receives the `Application` in its constructor. It reads the `R.array.languages` names and the `R.array.languages_flag` typed array. For each index it checks, by drawing a sample string with `canRender`, whether the device can show that language's native name. It builds a list of `Language` items from the matching name and flag drawable, stores that list in a field of type `t`, and exposes the same object as `LiveData`. Along the way it calls `h.b(value, message)` after each resource or array read, and `h.e("application")` when the application is null. From how they are used, `t` is the mutable live data holder, `j` is its synchronous value setter, `n.p.a` is the application-aware view model base, and `h.b` and `h.e` are the Kotlin null-check intrinsics. The short names hide all of this.

The fix is to replace each unclear name with the library type it plainly stands for. The field becomes `MutableLiveData<ArrayList<Language>>` and the value is set with `setValue`. The base class becomes `androidx.lifecycle.AndroidViewModel`. The `h.b` calls become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings, and `h.e` becomes `Intrinsics.checkNotNullParameter`. I keep the message strings unchanged so any failure reads the same as today.

I could write my own null-check helper, or drop the checks, since `getStringArray` and `obtainTypedArray` don't return null in practice. But that changes behaviour in a class whose only goal here is legibility. Mapping one-to-one onto the real types keeps the behaviour I can verify and makes the code read like ordinary AndroidX. I use `setValue` rather than `postValue` on purpose. The list has to be present as soon as construction finishes, and `setValue` delivers synchronously. `ViewModelProvider` builds the model on the main thread, so that call is allowed there. `postValue` would leave `languages` empty for a frame and could confuse the first observer.

On edge cases, the null-application branch still ends in an exception. `checkNotNullParameter` throws by itself on null, so the `throw null` after it never runs, but it does no harm. The per-language switch keeps relying on `R.array.languages` and `R.array.languages_flag` sharing the same order. A language the device cannot draw is still skipped, so the list can be shorter than the resource array. The `canRender` drawing code and the `custom_language` lookup from shared preferences stay the same apart from the check renames.

The same renaming has to happen together in the sibling code. `ThemeViewModel` swaps in the same base class, `MutableLiveData` and `Intrinsics` calls, and maps `h.g` to `throwUninitializedPropertyAccessException`. The pager adapter moves to `binding.getRoot()`, Glide and the same intrinsics. The new select-language activity gets the model through `ViewModelProvider` and implements `ResultListener` to store `custom_language`. It needs the class to be a real `AndroidViewModel` so the default factory can build it. I should check that nothing else in the project still refers to the old `t`, `h` or `n.p.a` names for these classes, and that the project declares the lifecycle and Kotlin stdlib dependencies.

A test should build the model with a real or stubbed `Application`, using an instant task executor so `setValue` is allowed off the main looper. It should assert that `languages.getValue()` is non-null straight after construction and that it is the same object as `mutableLanguages`. It should also check that each entry's name and flag come from the same index of the two arrays, and that a null application throws instead of returning a half-built instance.